The profile video recording screen misbehaves in a few situations. If the app is backgrounded mid-recording, the recording is left dangling when camera resources are released. If starting a recording throws, the screen ends up broken with no feedback. Toggling flash mode does not actually change the live camera. Each case should leave the user with working idle record controls and correct camera behavior.

Right now onPause just calls releaseAllResources, regardless of whether a recording is running. If the stop button is visible, meaning a recording and its countdown timer are active, the recorder is torn down underneath them, and the timer can keep firing afterwards. I want onPause to detect that state via the stop button's visibility, cancel mRecordCountDownTimer, call stopRecording, and restore the start and switch-camera buttons before releasing. That recording is discarded rather than returned, which I note in a comment. Likewise, onClickStartRecording calls startRecording unguarded. I wrap it in a try/catch, log under DEBUG_TAG, clean up with stopRecording, show the idle controls, and show an error toast, then return before hiding the suggestion text. I still need to check that stopRecording tolerates being called when recording never fully started.

The flash toggle currently only swaps the button icon and logs analytics. The mode never reaches the camera, so I rebuild the preview by releasing resources and calling setupCameraPreviewAndRecorder, then restore idle controls. This is simpler than mutating a live session. Restoring the start and switch-camera buttons happens three times, so a small showIdleControls helper makes sense. Tests should cover pausing mid-recording (timer cancelled, idle buttons visible), a failing start showing the toast, and the flash toggle rebuilding the preview.